The home-fragment view-binding inflater is built on helper types and calls with opaque, unclear names: a base class `i_2`, an interface `q_2` with an entry point `q`, and helpers `b_2.l` and `d_2.j`. Code that expects an ordinary three-argument Kotlin function, called through `invoke`, cannot use it directly. The same applies to the other fragment binding inflaters in the app. I want this inflater to be a normal Kotlin function reference that uses the standard null-check and child-view lookup helpers. It should still inflate and validate the layout exactly as it does today, so it is readable and works with the rest of the binding code.

Today `Inflater` is a singleton that extends `i_2` and implements `q_2`. Its `q(p0, p1, p2)` method casts the arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It null-checks the inflater through `b_2.l`, then inflates `fragment_home` with attach set to false. If the flag is true, it adds the view to the parent by hand. It then looks up `ll_parent` and `lyt_state` through `d_2.j`, keeping `missingId` pointed at whichever id it is checking. When both are found, it returns a `FragmentHomeBinding` and passes the root `SwipeRefreshLayout` twice. The path after the failed lookup probably reports `missingId`, but I still need to check that.

The problem is that nothing here is a recognisable type. Callers that hold a `Function3` and call `invoke` cannot use this object. I will make it extend `FunctionReferenceImpl` and implement `Function3`, and rename `q` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(inflater, "p0")`, and each lookup becomes `ViewBindings.findChildViewById`. The super call keeps arity 3, the binding class, the name "inflate" and the JVM signature string, and adds a trailing flags argument of 0. I am not rewriting it as a lambda or a plain method. A reference object keeps the single `INSTANCE` and the reflective name and signature that the fragments likely depend on. The sibling inflaters for pre-notifications, troubleshooting info and wallet use the same pattern, so I am converting them in the same pass to stay consistent.

The behaviour has to stay the same. It still inflates with attach false and adds the view manually only when asked. The order of the lookups and the `missingId` updates does not change. The same view is used as both root and refresh layout. A test should invoke `INSTANCE` through `Function3.invoke` and check that the returned binding's root is the inflated view. It should also check that the view is added to the parent only when the flag is true, and that a layout missing `lyt_state` fails and reports that id.